The remote fetch coroutines (the generic data fetch, the policy fetch and the login fetch) are typed against project-local interfaces for the scope, the continuation, the unit value and the two-argument function. Kotlin's coroutine runtime does not recognise them as suspend lambdas, so Kotlin callers cannot run them on the IO dispatcher and await an ApiResult. I want these fetches usable as ordinary suspend blocks from Kotlin, and results that carry their data type. Their behaviour should not change: an unrecognized request source still ends as an error result, and an empty body still gives success with null data.

Today DataFetch extends a SuspendLambda taken from a local package, implements an Operation interface, and takes a ContinuationCallback. Its invoke casts the scope argument to CoroutineScopeHolder and starts with KotlinUnit.INSTANCE. When the request source matches no branch, it throws y_2 with a null argument, and the surrounding catch turns that into ErrorResult. None of these types are the ones kotlinx.coroutines expects. So withContext(Dispatchers.IO, ...) cannot accept a DataFetch as a suspend CoroutineScope block, and the Kotlin HTTP client cannot dispatch requests through it.

I'll move DataFetch onto the real runtime types. It will extend kotlin.coroutines.jvm.internal.SuspendLambda and call super(2, completion), because the lambda takes a receiver scope plus a continuation. It will implement Function2<Object, Object, Object> so the cast to suspend CoroutineScope.() -> ApiResult<T> holds. create and the constructor will take Continuation, and invoke will cast to CoroutineScope and resume with Unit.INSTANCE. The no-match case will throw NoWhenBranchMatchedException. The existing catch should still turn that into ErrorResult, but I need to confirm it catches that exception type. LoginFetch and PolicyFetch get the same treatment, and SuccessResult becomes generic so callers receive a typed ApiResult<T>. I could wrap the old interfaces in adapters instead, but that keeps two parallel coroutine vocabularies for no benefit.

The completion passed at construction will be null, because withContext calls create with the real continuation. create ignores its value argument and copies source, holder, key, param and type. Tests should check three things: an unrecognized source yields ErrorResult, not an escaping exception; an empty or null body yields SuccessResult with null data; and a normal body parses into the requested class when the block runs under withContext on the IO dispatcher.